VelratoPrefs exposes the same SharedPreferences object under several names: a public field `preferences`, plus `getPreferences()` and `getPrefs()`, alongside `sharedPreferences`. Callers mix these freely, which is confusing. There should be one way to reach the preferences object, and all callers should use it.

Right now the constructor assigns the passed SharedPreferences to both `sharedPreferences` and `preferences`. `getSharedPreferences()`, `getPreferences()` and `getPrefs()` all return that same object. The aliases add nothing, and readers can't tell whether they point at different stores. I'll keep `sharedPreferences` because it matches the type name and already has `getSharedPreferences()`. The `preferences` field and the two extra getters go. `getPrefsKey()` and `edit()` stay as they are.

Since every alias points to one object, each caller switches to `sharedPreferences` with no change in behaviour. That covers the AppHelpers put/save calls, the direct `getString` reads, and the `edit().putString(...).apply()` write. In Kotlin, `prefs.prefs` resolves through `getPrefs()`, so PlatformUrl's `dev.test_server_id` reads need updating too. I still need to search the whole project for `.preferences`, `getPreferences()` and `getPrefs()` on VelratoPrefs so that nothing is left that won't compile. The build is the main check, and existing preference-backed tests should pass unchanged.